VipChargeOrderAdapter looks up its item layout and row views by raw integer resource IDs such as 2131493227 and 2131299465. Nobody can tell which view each number means, and the numbers can point at the wrong view, or at nothing, as soon as resources are added or renumbered in a new build. The adapter should refer to its layout and views by their symbolic R names, so it keeps binding the same views it binds today. This is part of doing the same across the other list adapters.

Right now convert fills the duration, current price, origin price, preferential text and root card through hard-coded integers, and the layout ID passed to BaseQuickAdapter is an integer too. Generated resource IDs are not stable across builds, so the literals are fragile. They are also unreadable: the only way to see that tvDiscount reads the same view as the content label is a comment, because both use 2131299477. I am swapping each literal for its R reference: R.layout.item_vip_charge_order for the layout, and R.id.tv_duration, tv_current_price, tv_origin_price, tv_preferential and root_card for the views. Behaviour should be identical as long as each name matches the number it replaces.

I am not switching to view binding or findViewById caching. BaseViewHolder.getView is the pattern the other BaseQuickAdapter adapters already use, and this is meant to be a mechanical, low-risk rename. tvDiscount keeps resolving R.id.tv_preferential, the same view that gets item.content, so the existing comment stays accurate. I leave the backColorIndex branch and its fallback for indices outside 0 to 3 alone.

What needs checking: an import of the app's R class probably has to be present in this file, since the ZhiHu and WeiBo adapters need one added. Each ID name must exist somewhere in the app's resources, or the build fails. A simple check is to bind a few items in a list, including one with an out-of-range backColorIndex, and confirm the text, the strikethrough price and the backgrounds render as they did before.